Message type and state codes are written as bare numbers in the chat message adapter: -1001 means a user-sent message, and state 2 or 3 means pending or failed send. The same codes are repeated in the message and reply classes and their holders, so they can drift apart. The adapter should use shared, named values that read clearly, with behaviour unchanged.

Right now `MessageAdapter`'s holder treats any `message.type` other than -1001 as a system message in `setData`. `getViewLayout` uses the same -1001 check to choose between `message_sent` and `message_received`. The progress bar switch shows the bar for state 2 and hides it for state 3 and anything else. `Message` and `Reply` return -1001 from `getType` when there is a sender, and give separators the id -1000. Because of that, the adapter's literal has to match numbers hard-coded in other classes. If anyone changes one copy and misses the others, messages silently get the wrong layout.

I'll import the existing `KONST` class and put named members in place of the three literals. They must be `static final int` with compile-time values, or they can't be used as `case` labels in the state switch. They also have to keep exactly the current values: -1001 for a normal message, and 2 and 3 for the two states. The same constants go into `Message`, `Reply`, `MessageHolder` and `ReplyHolder` in the same pass, so every comparison refers to one definition. A test should check that user-sent messages still get the sent or received layout depending on whether `me` is the sender. It should also check that separators (-1000) take the system path, and that the progress bar is visible only for the pending state.